When a statement obtained through a JDBC transaction runs something that produces no result set, such as a variable assignment, calling getResultSet should return null as plain JDBC does. Today that null gets wrapped into a tracked proxy, which breaks code that checks for null.

In the statement invocation handler, any call named executeQuery or getResultSet has its result wrapped with ResultSetProxy.newProxy and registered with the tracker. The check looks only at the method name, never at the value. getResultSet legitimately returns null when the last execute produced an update count or nothing at all, so callers get a non-null proxy around a null ResultSet. An assertNull check then fails, any use of the proxy probably breaks, and the tracker may record a result set that was never opened.

The fix is to wrap only when the result is non-null, keeping the name check as it stands. I prefer this to returning early for null, because the handler's later close handling still runs on every path. executeQuery should never return null under JDBC, but the same guard costs nothing there. A test should execute a non-query statement, such as "set @unused = 1", on a transaction's statement, assert that getResultSet is null, and confirm that close and rollback then complete cleanly.